The null checks on callback parameters in ApplyFixRepairTypeListener and many other callbacks go through an unclear helper, `b_2.g` in `com.bumptech.glide.manager`. That makes these checks hard to read and ties them to an unrelated library package. Use the standard Kotlin parameter null check consistently across the codebase instead.

Today `onCancel` calls `b_2.g(this, "this")`, and `onSelected` calls `b_2.g(data, "data")` after casting the selected object to `ApplyFixBean.SendRepairType`. The name says nothing about intent. It probably performs a non-null parameter check with the parameter name as the message, but I should confirm that. If it does, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the direct, self-describing replacement with the same (object, name) shape. I'd rather adopt that than write a local helper, because the same pattern appears in many callbacks: permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper`, `ConverterFactory`, and `ShopRefundViewModel`. All of them should switch in one sweep, including the imports and the `Guard` doc comment.

Behaviour in `onSelected` must stay the same: the checked `data` still feeds `activity.setApplyType`. The `onCancel` check on `this` can never fail, but I keep it for parity. After the sweep I need to check that no references to `b_2` remain and that the Kotlin stdlib is on the classpath. A test should pin that a null `data` passed to `onSelected` throws before `setApplyType` is called.